Reading media metadata can crash the app. When a file has no duration or track-count metadata, the duration and track-count helpers throw a NumberFormatException instead of returning something usable. When opening the data source fails, the retriever is never released. The helpers should handle missing metadata gracefully and return 0 when a value is absent. They should always release the native retriever, even when reading the file fails, so no resources leak.

Right now the duration helper creates a MediaMetadataRetriever and calls setDataSource and extractMetadata outside any try block. If setDataSource throws, which it does for unreadable or unsupported paths, the release call in the later try block never runs and the native retriever leaks. The width/height helper has the same structure. There is a second problem. extractMetadata returns null when a key is absent, and Long.parseLong(null) and Integer.parseInt(null) both throw NumberFormatException. So a file with no duration tag, or an unknown track count, crashes the caller.

I'll move setDataSource and the extract calls into a try block and put release in a finally block. I keep the inner try/catch around release because release itself can throw on some platforms. I'm deliberately not catching the setDataSource exception here. Callers may rely on it to learn that the file is bad, so I'll let it propagate after cleanup. Swallowing it and returning 0 would hide real failures. For the parse step, a null check is enough: null maps to 0, which is already what the early-exit branch at the top returns. Non-numeric strings still throw. I haven't seen that in practice and won't guess a value for it.

For the width/height helper, the existing later try block already falls back to DEFAULT_WIDTH and DEFAULT_HEIGHT. I still need to check that it copes with null strings. Tests should check three things: a file without duration metadata returns 0, the track count returns 0 when that key is missing, and release runs when setDataSource throws.